The report screens have two faults. In the daily statement, picking a date range that has no entries shows the "No Data Found between Selected Dates..!" toast, but the rows from the previous query stay on screen, so the user sees figures for dates they did not ask about. Separately, turning the device while a report list is loading can crash the app when the load finishes. Both screens should behave sensibly in these cases.

In DailyFragment's onPostExecute, an empty daily_statement_list only raises the toast, and nothing clears lazyList, so the adapter from the last successful query keeps showing its rows. The fix is to drop the adapter in that branch. The rotation fault has a different cause. Each list fragment (Creditlist, Debitlist, RefundList, MydownLinePayment, DailyFragment, DateWiseCommission) starts an AsyncTask whose onPostExecute dismisses progressDialog and uses getActivity(). After recreate(), the old fragment is detached, so getActivity() is null and its dialog has already gone with the old window. I could cancel the tasks in onDestroy or keep them in a retained fragment, but that is a larger rework. Returning early when getActivity() is null is the smallest consistent guard, and I can apply the same line in every one of these tasks. The new fragment probably starts its own load and shows its own result.

For tests, the existing pickToday helper only chooses today. I will generalise it into a pick(field, year, month, day) helper, with month counted from 0, and keep pickToday as a thin wrapper. The daily test then reuses the same screen: after today's row shows up, it picks 1 to 31 January 2001, submits, and asserts the exact toast text and a list count of 0. A second test logs in as the dealer, who has no refunds, opens page 3 of the Report tile, taps the fab, calls recreate() and idles. It then asserts the "Data Not Found" toast, which shows the recreated screen finishes its load without crashing.